The pack browser in the mustache screen is hard to follow because of its names. The list of pack names is called `f_list`, and the index of the pack on screen is a field called `i`. A loop in `onCreate` also declares its own `i`, which hides that field. In the purchase path, a variable named `password` actually holds a store product id. Please give these clear names and keep the comments in step with them, so the next person reading the paging or purchase code is not misled. Behaviour must stay exactly the same.

The activity keeps two fields for paging through packs. `f_list` is filled in `onCreate` with each pack's name in `App.getMustachePacks()` order, and the int field `i` starts at 0 to match the first pack shown. The previous button decrements `i`. It wraps to `f_list.size() - 1` when the index is negative or not below the size. The next button increments it and wraps to 0 once it reaches the size. Both buttons do nothing while the list is empty. In the purchase branch, a local `password` is set either to a fixed test product string or to `mustachePack.getIAP_id()`, and is then only logged.

None of this is broken. The trouble is that the names hide what the code does. A field named `i` is the worst case. The loop in `onCreate` that fills the list declares `int i` itself, which shadows the field. Anyone skimming that block could think the loop moves the pager position. `password` suggests a credential when the value is a product identifier. That kind of mislabel invites wrong assumptions in later changes.

I will rename `f_list` to `packNames`, the field `i` to `packIndex`, and `password` to `productId`. After the rename, the loop's own `i` no longer collides with anything, so I can leave it as an ordinary counter. The other way to remove the shadowing would be to rename only the loop variable. I prefer renaming the field, because it is the long-lived state, and its name has to explain itself wherever it is read. I am leaving `l_list` alone for now, since I have not traced its use and don't want this rename to widen. The doc comment on the fields and the inline comments about the empty list and the wrap-around examples mention `f_list` and `i` by name, so they have to change with the code or they will lie.

This is meant to be a pure rename. The checks against the list size, the wrap targets, the order of `packIndex` updates before `packNames.get`, and the log text all have to come out the same. Only the variable name inside the log message changes. The same cleanup touches neighbouring classes too, for example the purchase-listener accessors on `MustacheView` are being recased to `getPurchasePackOnClickListener` and `setPurchasePackOnClickListener`. Any caller of the old accessor names, possibly in this activity, still needs a look so the build keeps compiling.

A test should pin down that behaviour is unchanged. With three packs, pressing next from the last pack should show the first, and pressing previous from the first should show the last. The pack name set for refresh should equal the entry at the current index. With an empty pack list, both buttons should leave the state untouched and not throw. If those pass both before and after the rename, the change has done what it should.